In ProductListPresenterFactory, the stored SelectionItem is called "view", which hides what it is and reads like a generic UI view. Readers of the factory and of the presenters it builds should see plainly that a selection item is passed in and shared. Behaviour must stay exactly as it is.

Today the factory takes a SelectionItem in its constructor, stores it in a final field named view, and hands that same object to every ProductListPresenter that createProductListPresenter builds. The class comment and the method comment both say "view" too. The type is SelectionItem, from the product ui package, so the name view is vague. It hides that every presenter from this factory shares one selection item. I want the field, the constructor parameter and both comments to say selectionItem, so the name matches the type and the sharing is plain to see.

This is a pure rename: no behaviour changes, and the constructor signature keeps the same type and order, so callers compile unchanged. Another option would be to make it a real view interface, but that would change the design. A rename is all this needs. Elsewhere, ProductListPresenter's constructor parameter probably still carries the "view" wording and needs a look for consistency. Any existing test only has to show that presenters still get the same SelectionItem instance.